The sale analysis screen misbehaves in several ways. Granting the album or camera permission does nothing. Photos taken with the camera never come back to the screen. Album picks can crash when a file path can't be resolved. The album picker still opens when the nine-image limit is already reached. After a failed video recording, a video type is still set. A failed video compression leaves the loading spinner up. After an upload, a stale "video deleted" state lingers. The attachment popup may not anchor properly. All of these should work reliably.

Most of these symptoms share one cause: the fragment hands work to its host activity. Permission requests go through ActivityCompat.requestPermissions(getActivity(), ...), and the camera intent goes through getActivity().startActivityForResult. The results then go to the activity first. This fragment's onRequestPermissionsResult and onActivityResult probably never see them unless the activity forwards them, and I should check whether SaleWriteActivity does. The fix is to call the fragment's own requestPermissions and startActivityForResult. Request codes then route back here, and I don't have to depend on the activity forwarding anything.

The ALBUM_OK branch has a separate problem. It tests grantResults[0], but the request array is CAMERA, MOUNT_UNMOUNT_FILESYSTEMS, WRITE_EXTERNAL_STORAGE. Index 0 is the camera grant. The album gate earlier in the flow checks WRITE_EXTERNAL_STORAGE, which is index 2. So the result check should require length > 2 and look at index 2. That keeps it consistent with the gate instead of demanding camera access for the gallery. I'm keeping the shared three-item array instead of narrowing it, so the CAMERA_OK path is unchanged.

The popup is anchored to a layout freshly inflated from R.layout.sale_process_fragment. That view is never attached to a window, so it has no window token. It's the wrong file anyway. I'll anchor to view_analy, which is the fragment's own view and already in the hierarchy.

The album flow has three fragility points. photoNumber can reach zero when the list is full, yet Matisse is still opened with that count. I'll bail out early with the "最多只能选择9张图片" toast when photoNumber < 1. getFileByUri ends with new File(picName), and picName can be null after the cursor lookup, which throws. It should return null in that case. The loop over Matisse results should then skip null files rather than putting a null path into ExampleImageData.

For video, video_type = 2 is currently set before the videoFile.exists() check. A missing file still marks a video as present-typed. I'll move it inside the exists branch, next to video_existence = 1. The MediaMetadataRetriever is also never released. I'll release it after both branches. Its release call declares IOException against the compile SDK, so it needs a try/catch and the java.io.IOException import. After a successful upload, video_upload becomes true, but video_delete keeps whatever it had. If the user deleted an earlier video, that flag would survive into later logic, so I'll reset it to false there. In the compression onFail callback, only a toast is shown. The loading dialog presumably started before compression stays up, so I'll dismiss it there the same way the success path does.

Manual checks should confirm several things. A first-time permission grant should open the album or camera directly. A camera shot should appear in the list via the fragment's onActivityResult. With nine images, tapping album should show the toast and not launch Matisse. An unresolvable URI should be skipped without a crash. A cancelled or missing video should leave video_type unchanged. A failed compression should clear the spinner. If unit tests are practical, getFileByUri returning null for an unresolved path is the cleanest thing to check. So is the ALBUM_OK branch reacting only to the third grant result.